The proto message classes in com.calvevel.resource.proto extend and reference types from com.a.b under cryptic two-letter names like df and cn. This makes the code hard to read. They should use the readable names for the base message, field-descriptor and descriptor types everywhere they appear.

Today ApplicationFilterProtos$ApplicationFilter extends df and builds its FIELDS array as cn[] through table("Prefix", …, "Tags", ApplicationTagProtos$ApplicationTag[].class). It passes that array to super. Why the names are so terse is unclear, but df plays the role of a generated-message base and cn that of a field descriptor. So I refer to them as GeneratedMessage and FieldDescriptor. The field table, the constructor and the interface stay the same. This is a naming change only, with no change in behaviour.

This has to be done consistently across the package, not only in this file. The sibling messages (ApplicationTag, Application, BlockService, SubCategory, PoisByAppRequest and others) import the same types. Some, like BlockLink and ActionPOI, also return cg from getDescriptor, which becomes Descriptor. The com.a.b types themselves probably need renaming so these imports resolve, and I still have to check every other file that refers to them. A clean compile, plus existing serialization tests, should confirm that nothing else shifted.